The ViewPager listener callbacks in this activity, and in the similar order and consult screens, use meaningless parameter names like arg0, arg1 and arg2. This hides what each value means. The comment in onPageScrollStateChanged also calls its argument a page "index", which it is not. Readers should be able to tell a scroll state from a page position at a glance.

Today onPageScrolled, onPageScrollStateChanged and onPageSelected take arg-numbered parameters. onPageScrollStateChanged branches on arg0. A value of 0 puts a fresh LinearLayoutManager and a CategoryAdapter over categories on soulRecyclerView. A value of 1 does the same with a SubCategoryAdapter. Anything else leaves the list alone. The comment calls these values "index 0" and "index 1", but the callback passes a scroll state, not a page index. That mislabel is what I want gone. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener interface. Then I'll reword the comment to speak of scroll states.

This is purely a rename, so the branching, the adapters built and the scroll reset on every call all stay as they are. Whether keying the adapter on scroll state is right still needs a separate look. I'm not changing behavior here. OrderActivity and ConsultActivity get the same renames, and OrderActivity's tabIndex now comes from position. A test would pin that state 0 yields a CategoryAdapter, state 1 a SubCategoryAdapter, and any other state leaves the adapter unchanged.